The review screen reads the sticky JournalEvent into a local variable called `eventL` in two places: the close/back navigation logic and the setup that decides whether a new upload session starts. The name is opaque, and readers have to trace where it comes from to know it holds the journal screen's edit/draft state. Please give these locals a clear, descriptive name so the new-review versus edit branching reads at a glance. Behaviour must not change.

In both spots the value is what `getStickyEvent(JournalEvent::class.java)` returns. In the navigation method it picks between `navigateToHome()` for an edited draft and `navigateToDrafts()` for an edited non-draft, and a comment describes what happens when the event is absent. In setup, read after the bus is registered, it posts `isEdit` to `viewModel.successEvent`, and when `mode == 1` it calls `uploadManager.resetUploadStatus()` and builds the "<uuid>/<epoch millis>/<userId>" key unless the event is a non-null edit. The name `eventL` says nothing about any of this. The "L" suffix is unclear, and the comments around it already talk about "the sticky JournalEvent" and the "edit event", so the code and its prose don't match.

I'll rename both locals to `journalEvent`, after the type. A shorter name like `event` would be vague in a class that also uses an `eventBus` field and `EventBus.getDefault()`. These are locals in separate methods, so nothing outside them refers to them, and every use must change together so no stale reference is left. The null checks, the `isEdit`/`isDraft` branching and the order of calls stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of the edit-draft, edit-non-draft and new-review paths should still pass unchanged.